Our Robolectric test base can launch the app, click views and read database rows, but it gives no easy way to seed notes and categories or to see what a screen actually displays. That makes tests for category management, search and the main list's sorting and filtering slow to write and hard to read. We want tests to set up notes (text, category, favorite flag) and categories the same way the app stores them, and to assert on the visible page title and on each list row's text.

Today the base class has launch, click, clickRow (which performs an item click on a ListView found on the top page and then settles) and rows, which reads stored Note rows by createTime. There is nothing for seeding data or reading back what a list shows. Tests would have to write note files and insert rows by hand, and dig through adapter views themselves. A note exists in two places: a text file under SpannableHighlighter.getNotesPath() named after its createTime with a .txt suffix, and a database row carrying the category id and favorite flag. Any seeding helper has to create both, or the app will show something different from what the test meant.

I plan to add a static note(createTime, text, categoryId, favorite) that writes the file and then inserts the Note through mainDao inside inBackground. I also plan a static category(name) that inserts a Category and returns its id. Ids are generated, so I read getAll() back and take the last element. That only works if getAll returns categories in insertion order, which I still need to check in the DAO query. For reading the screen, title() reads R.id.textview_title on the top page. shown(listId) builds each adapter row view and collects the text of its textview_title.

Using one id for every list row means the category row layout has to use textview_title instead of textview_name. CategoryAdapter and row_category must change together. Tests should then pin down sort order and the favorites-first option, the category filter and the title it produces, search results with highlighting, and category rename and delete behaviour.